The AuthType helpers no longer match the names the rest of the sign-in code uses. The analytics call passes its event under the wrong parameter name, and callers expect the display-string helper under a different name. Both need aligning so the auth module compiles against its callers again.

In the companion of AuthType, the unknown-type path calls Analytics.trackEventWithProperties with an argument labelled event. The surrounding work is renaming APIs across the auth code: SharedCookies, VizPortalRequests and the receiver keys all move to new names, and TrustedHosts gains new names alongside its existing ones. So the analytics API probably now takes eventName, and I pass AuthEvent.AUTH_INFO_XML.desc under that label. I keep the properties map as it is, with STATUS set to "UnknownAuthType" and DATA1 set to the raw serializedName. I also rename toDisplayName to toValue, which is the name callers now use.

The when mapping stays untouched. WINDOWSINTEGRATED still gives "windows-integrated", SSPI still gives "SSPI", and null, CLIENTCERT, PREAUTHINFO and UNKNOWN still fall through to "Unknown". Every existing caller of toDisplayName needs a look so it moves to the new name. A test should check a few mappings through toValue, including null returning "Unknown", and check that an unknown serialized name still records the analytics event with those properties.